The big customer management screen has no UI test coverage. It is the screen where a manager browses the company's buyers and filters them by unit name. We want a test that opens the screen for a signed-in manager and confirms that the company's buyers appear. It should then type a unit name into the search field, submit it from the keyboard, and confirm that only the matching buyer remains. Without this, regressions in loading or searching go unnoticed.

The screen tests already cover customer and order screens against the stubbed API, so I'm adding one more case for BigCustomerManagementScreen. The content it wraps collects stateFlow and calls reload() once on entry. It shows loading or error only while no customers are loaded, shows an empty placeholder when there are none, and otherwise lists the BuyerItems. Search runs from the SearchField's keyboard action, not on each keystroke. So typing alone won't filter, and the test has to call performImeAction after performTextInput. I also need to check that the screen entry point accepts a model parameter so I can pass my own view model. The navigation graph now passes onBack instead of onNavigateUp, so the signature has changed and is worth a look.

The view model is built from stub.api(), a SessionStore and UserPreferences. It probably reads the stored user to scope the buyer query, so I store a manager user through CompanyStub.storeUser first. I use the existing settle helper to wait for loading to finish with exactly two customers. Then I assert that "海淀便利店" is shown, search for "朝阳", and settle until loading is done and exactly one customer is left. The last check is that "朝阳生活超市" is displayed. Waiting on the state flow rather than the UI alone avoids racing the asynchronous reload. The stub data probably needs both buyers present, and that still needs checking.